The idiom list sorted by pinyin puts the "#" group (idioms with no letter initial, such as ones starting with a digit) after Z. It should put that group first, before the A–Z headers, matching plain String order where '#' comes below 'A'.

In PinYinComparator, when exactly one of the two SortModels has sortStr "#", compare returns 1 if o1 is the "#" one and -1 if o2 is. That forces "#" after every letter. When both are "#" or neither is, it falls back to o1.getSortStr().compareTo(o2.getSortStr()). The special-casing is the whole cause of the "#"-last order. I swap the two return values so "#" always sorts first. I could delete the branches and lean on compareTo, since '#' is already lower than 'A'. But the explicit checks state the intent and don't depend on what other sortStr values might hold, so I keep them. The Javadoc also needs correcting so it says "#" sorts before the letters.

The existing test in IdomListTest asserts the hash-last layout, so it has to flip and take a new name. It should check that "#" and "3D成语" fill the first two slots. I'm only checking that those two are present in that range, because I haven't confirmed whether the "#" header comes before its idiom. After that, "C" through "一字千金" should fill indexes 2 to 10 in the same letter order as now.